The splash screen's code is hard to follow because many of its names say nothing about their role. The consent flow is held in a field called `helper`, the splash interstitial placement is `tmpPlacement`, and the preset-seeding loop uses `userID23`, `mui`, `userIDIDIn` and `points`. The shared `ReportLambda` callbacks are named `oneArg` and `zeroArg`, which describes neither what they do nor where they are used. Please give these names that state their purpose, in the activity and in the code that reads them. Behaviour, preference keys and stored presets must stay exactly as they are.

Today `SplashActivity1` holds its `ConsentFlow` in a public `@JvmField` named `helper`. It keeps the splash interstitial placement in a private `lateinit` called `tmpPlacement` and reads the "language_change" remote flag into `showlangNative`. It seeds the custom-preset table from a 50-element array named `userID23`. That loop walks an index `mui` in steps of `points` (5), slices five bands per preset and gives each preset an id from `userIDIDIn`, which starts at 0 and counts up. None of these names says what the value is. The two `ReportLambda` singletons, `oneArg` (kind 1) and `zeroArg` (kind 0), have the same problem. Anyone reading the splash flow has to trace every use to learn the meaning. The work is renaming only, with no change in logic.

For the activity I'll use `consentFlow`, `splashPlacement`, `showLanguageNative` and `onAdShown`. For the seeding loop I'll use `presetLevels`, `bandCount`, `offset` and `presetId`, and I'll update the loop's example comment so it refers to `offset` rather than `mui`. For `ReportLambda` I'll name the constants after their roles. Kind 0 goes to the language native ad load, so it becomes `logNativeAd`. Kind 1 goes to the interstitial closed callback and becomes `noOp`. Before I commit to `noOp`, I'll read the kind switch in `invoke` to confirm that kind 1 really does nothing visible. The class comment already notes that both outer branches behave the same. I could have named the constants after their kind numbers instead, but that would keep the same opacity.

Some things must not be renamed. The preference key "tmpADUnit" is persisted data, so only the Kotlin variable changes and the string stays. Renaming the key would orphan values users already have. The "saveinDB24" Timber tags and the remote config keys stay as they are too. `splashPlacement` keeps its `private lateinit` declaration, and it is still assigned before the interstitial load reads it. The seeding loop must keep the step equal to `bandCount` and the bound at 50. That way the ten presets keep ids 0 through 9 and the same band values, because the ids are stored in the database.

Since `helper` is a `@JvmField`, Java callers reach the field by its raw name. `ConsentShowCoroutine` reads `sp.helper`, and the `runSplashInit` extension reads `helper?.consentInfo` and `helper?.stateFlow`. Both have to change. I'll also tidy `ConsentShowCoroutine` at the same time: its `message` field holds the activity and becomes `activity`, and its local `sp` becomes `splash`. `AdFlowsTest` passes `ReportLambda.oneArg` to `InterstitialClosedCallback`, so it needs the new name. Other files outside the splash code probably reference `oneArg` or `zeroArg` as well. The compiler will flag each of those, but any reflective or string-based access to these fields would not fail at compile time, so that still needs a look.

For edge cases, the consent path still sets `ready = true` when there is no consent info or when `canRequestAds()` returns true. Otherwise it collects the state flow as before. The null-safe calls on `consentFlow` keep the behaviour for a null field unchanged. The ad callbacks get the same lambda instances, only under new names.

For tests, the project should compile with no remaining references to the old names. `AdFlowsTest` should still show the not-loaded callback firing once for the splash interstitial call. A seeding test would be worth adding. It should assert that exactly ten presets are inserted, with ids 0 to 9, and that the preset with id 1 carries 83, 66, 60, 44, 63, as the loop comment states.